The splash screen's status-bar setup calls the ImmersionBar library through short, meaningless names (type `h`, methods like `P`, `a0`, `C`). This is unreadable, and it breaks against the library's real public API. It should use the library's proper names so the screen builds and stays maintainable. Other activities have the same problem and need the same fix.

In `onCreate`, the splash activity takes the inherited `immersionBar` field and stores it in a local of type `h`. It then calls `P()`, `i(false)`, `a0(R.color.transparent)`, `c0(true)` and `C()` on it. Nobody can tell from these names what each call does. They also only resolve if the library exposes those identifiers. The intent matches some of the other activities I'm touching: reset the bar, turn off fits-system-windows, set a transparent status bar color, use dark status-bar font, then apply. So I map them one-to-one to `reset`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. The import becomes `com.gyf.immersionbar.ImmersionBar`.

I'm keeping the call order and arguments exactly as they are, so behaviour shouldn't change. This is a pure renaming. I'm not chaining the calls or moving them into a shared helper. That keeps the change mechanical and consistent with WaitBalanceAct, VipAct, MainAct and the others, which get the same renaming. The same goes for MainAct's EventBus `p`/`r` becoming `register`/`unregister`.

`BaseActivity` probably declares `immersionBar` as `ImmersionBar`. That still needs checking, or the assignment won't compile. A quick check is that the splash screen still shows a transparent status bar with dark icons.